The item-click listeners, including the sponsor list's, extend a base listener and take an adapter whose type names are unclear. That makes them hard to read and to trace. They should refer to the adapter library's item-click listener and adapter types by readable names, with click behaviour unchanged.

Right now SponsorItemClickListener extends d.g.a.a.a.c.a_2 and overrides e with a d.g.a.a.a.g_2 adapter parameter. Many sibling listeners do the same, in both Java and Kotlin, among them FilterItemClickListener, PlayerClickListener, OfferItemClickListener and RoundClickListener. I want every one of them to point at com.chad.library.adapter.base.listener.OnItemClickListener and com.chad.library.adapter.base.BaseQuickAdapter. I only change type references. The method is still e and the list accessor is still c(), so the overrides keep binding and the section lookup and indexOf logic stay untouched.

This file keeps its existing style and uses fully qualified names inline. The Kotlin files swap their imports, except FilterItemClickListener4, which uses fully qualified names inline. Each Kotlin file keeps its own nullability on the adapter parameter, because some declare it nullable and some do not. I must switch all subclasses together, or the overrides stop matching. Before building I still need to check that those classes exist at those paths and declare e.

A test should confirm that the project compiles and that tapping a sponsor still opens the dialog, or does nothing for an empty logo.